A `Money` whose fractional amount was never set reports zero through `getFractional()`. However, converting it to an XNK or PROPS value, or writing it to a Parcel, throws a NullPointerException. That makes the behaviour inconsistent and crashes screens that pass such objects around. A null amount should behave as zero everywhere the class uses it, which is what the existing comment already admits is missing.

Right now `getFractional()` maps a null `mFractional` to `BigInteger.ZERO`. The two conversion methods go around it: one rounds to the configured precision and the other always rounds to four places. Both build a `BigDecimal` straight from the field. `writeToParcel` calls `mFractional.toString()` directly. So any `Money` created without an amount fails on those paths, even though reading it through the getter looks fine. The comment on the getter spells out this gap.

The smallest consistent fix is to send those three reads through `getFractional()`. The null-as-zero rule then lives in one place and nothing new is introduced. I could initialise `mFractional` to zero in the constructors or setters instead. But that would change what the raw field holds, and other parsing code might depend on it. Routing through the getter keeps that code untouched. I also rewrite the comment to say all three paths now agree. Parcel round-tripping becomes "0" for a null amount, so reading it back yields zero, not null. A test should check that a `Money` with null fractional converts to 0 on both conversions, writes "0" to a Parcel, and reads back as zero.